When the view that hosts the Torva/Vex markers is destroyed, the map handler currently tears down the connecting lines along with the labels. Only the labels belong to that view's lifetime. Destroying the view should remove only the markers, and stop any running animation, exactly as a fresh update does. The lines should be left in place.

Today the ON_DESTROY observer in TorvaVexMapHandler cancels `animator`, detaches every marker view from the map, and also detaches `gradientLineView` and `lineView`. Then it clears `markers`. `update` starts by repeating the first part: it cancels `animator`, detaches the markers and clears the list. So two places describe the same label cleanup, and only the destroy path also touches the lines. That is the mismatch. The lines are not tied to the view that drew the labels, so removing them on destroy goes too far. I'll pull the shared steps into one private `detachMarkers()` and call it from both `onDestroy` and `update`. Then teardown and refresh can't drift apart again, and I'll update the comment so it speaks only of labels.

The other option is to keep the line detaches and only dedupe. That would preserve exactly the behaviour I want gone. `detachMarkers` has to keep the order: cancel the animator first, so a running animation can't reposition or re-add views mid-detach, then detach, then clear. I still need to check where `gradientLineView` and `lineView` are attached and whether something else detaches them, so they don't leak. A test should confirm that after ON_DESTROY the markers are gone and `markers` is empty, while the line views stay attached. It should also confirm that `update` still clears the previous markers before adding new ones.